Environment and app-level checks are reached through several different entry points on KEnv: i(), getInstance(), getEnvironment(), plus static helpers. This inconsistency makes call sites harder to read and maintain. The module visibility conditions, such as the mask check, should query the environment in one uniform way, matching the rest of the codebase.

Today isNotMasked in NotMaskedCondition gets the environment through KEnv.i() and asks hasUniqueBitmap(). It passes when the module is not on the root, or when the environment has a unique bitmap. It also passes only if the "fx_mask" MaskFilter setting does not report isMasked. Sibling conditions reach the same environment in other ways: RootTilingEnabled uses getInstance(), the position section uses getEnvironment(), and MaskOptionsProvider uses i(). All of them should go through KAppUtils.getEnvType().

I am changing the import and the one call only. The boolean structure and the "fx_mask" lookup stay exactly as they are. Other callers probably still need a look, including KFile's external dir, the editor intent, isSdkAtLeast, isDebugBuild and the cache dir. They should move to KAppUtils at the same time, so that no KEnv reference is left. A test should pin down the truth table. A non-root module shows when unmasked. A root module shows only when hasUniqueBitmap() is true. A set mask hides the module in either case.